Several classes declare locals that are never read. Examples are the FrameLayout lookup of photo_place in the CennostyAdapter view holder, and empty lists and casts in other activities, fragments and binders. These dead declarations cause lint warnings and mislead readers. They should be cleaned up without changing behaviour.

In CennostyViewHolder's constructor, itemView.findViewById(R.id.photo_place) is cast to FrameLayout and stored in a final local, placeLayout. Nothing reads that local afterwards. The other fields, photoImage, openInfoText and typeText, are looked up and assigned, and they are what the holder actually uses. Once placeLayout goes, the FrameLayout import has no user, so it goes too. I could promote placeLayout to a field in case someone wants it later. Nothing needs it now, though, and keeping an unused reference only invites confusion. Deleting it is the honest fix.

The same sweep covers other files that have the same pattern. MestoHomeActivity builds a photos list that the slider ignores, since sliderAdapter.items uses place.photos directly. MyPlaceActivity has an unused Context and an unused list. The presenters binder has casts that are never read. MapFragment2 has several empty ArrayLists. In the binder, the providePresenter comment has to be reworded once the cast is gone.

The lookup has no side effects, so removing it does not change behaviour. The layout still contains photo_place. A check that the adapter inflates and binds rows as before is enough, and the build should now compile with no unused-import warning.